The payment screen's listeners and callbacks (popup help/settings/cancel/dismiss, NFC switch, bank info and verify callbacks, the pay-code and remove-card dialog actions, and the delayed password runnable) are standalone top-level classes whose names embed a dollar sign, such as DisplayViewPayActivity$HelpClickListener. Those names are hard to read and search for, awkward in the editor, and look like compiler-generated nested-class names, which invites confusion. Please give them ordinary Java names and update every place that uses them. The screen's behaviour must stay exactly the same.

Today DisplayViewPayActivity wires its UI and network results to a set of public final top-level classes in their own files. The settings popup gets a dismiss listener that restores the window's opacity after it was dimmed to 0.5, plus help, setting and cancel click listeners. The NFC checkbox gets a click listener. onCreate sends BankInfoRequest with a bank info callback. onActivityResult sends the VerifyRequest with a verify callback. The used-code dialog and the code-error dialog get confirm actions that finish with 1019 and 1000, and the long-press remove-card dialog gets confirm and cancel actions. Every one of these classes has a name of the form DisplayViewPayActivity$Something. The verify callback's delayed runnable goes one level deeper, as DisplayViewPayActivity$VerifyResultCallback$OpenPasswordRunnable.

The trouble is only the naming. In Java a dollar sign inside a class name is what the JVM uses for the binary names of nested classes. A top-level class called DisplayViewPayActivity$HelpClickListener reads like an inner class that isn't one. It would also collide if the activity ever declared a real nested HelpClickListener. Tools that split class names on "$", such as shrinker keep rules, stack-trace readers and IDE navigation, probably treat these names oddly too. Searching and typing them is clumsy as well.

The naming itself suggests one fix: turn them into real nested classes of DisplayViewPayActivity. I'd rather not. The activity is already long, these classes stand alone, and folding them in would mean moving their bodies and revisiting access to the fields they touch, such as activity.handler. Instead I'll rename each file and class to its plain suffix. That gives PopupDismissListener, HelpClickListener, SettingClickListener, PopupCancelListener, NfcSwitchClickListener, BankInfoCallback, VerifyResultCallback, OpenPasswordRunnable, PayAbandonListener, PayCancelListener, CardRemoveConfirmListener and CardRemoveCancelListener. Constructors and fields stay as they are. That includes the ones that accept an activity they never store, namely PopupCancelListener and CardRemoveCancelListener, so the call sites in the activity only change the type name.

The shorter names give up some context. OpenPasswordRunnable no longer says it belongs to the verify callback, and generic names like BankInfoCallback or PopupCancelListener could already exist in com.chinaums.pppay or be imported from elsewhere into files that use these. I still need to check the package for clashes before renaming, since a duplicate would fail to compile or, worse, resolve to the wrong import somewhere. The nested reference inside VerifyResultCallback also has to move in step. Its onError posts the runnable after 500 ms, and the runnable's field and constructor now take the renamed callback type.

Beyond this activity, I need to look for anything that names these classes by string. That means shrinker or keep rules, reflection, or logging that matches on class names. Those wouldn't fail at compile time and would silently stop matching. Any other source files referencing the old names need the same update, and the compiler will catch those.

Since behaviour must not change, a test should pin down the observable flows rather than the names. Dismissing the settings popup by any route should restore full opacity. The help and settings entries should dismiss the popup before acting. A verify error should reopen password entry after the delay, with the result arriving as request code 0. The used-code dialog should finish with "1019" and the code-error dialog with "1000". Confirming card removal should open unbind password entry, and cancelling should leave the card list alone. A clean build plus these checks is enough to show the rename is purely cosmetic.